In the topic list, rows whose item has no logo URL sometimes show another topic's logo. This happens when a recycled row keeps the image from the item it showed before. A row with no logo should show no stale image, because the wrong logo misleads users about which topic they are looking at.

In TopicAdapter's binding code, the logo is loaded only when bean.getLogoFile() is non-empty, through ImageUtil.load(mContext, imgUrl, iv). When the URL is empty nothing touches the ImageView. A recycled SuperViewHolder therefore keeps the drawable from its previous item. There is a second risk too: a Glide request started for the old item may still be in flight and land after the rebind. The existing comment already names this behaviour. I want the empty branch to reset the view. Calling Glide.clear(iv) does both jobs: it cancels any pending request tied to the view and drops the current image. Simply setting a null drawable would leave a late load free to overwrite it.

ImageUtil probably wraps Glide, so clearing through Glide matches how images get loaded. That is worth confirming. I also need to check that this Glide version still exposes the static clear(View). The comment should now say the image is cleared. A test should bind a logo item, then bind an empty-URL item to the same holder, and check that the ImageView no longer shows the earlier image.